Test Javadoc in RepaymentTest points at tracking labels: "J16" and "issue 15 item 2". These mean nothing to someone reading the code on its own and go stale once the tracker moves on. The comments should describe only what each test checks, in plain words.

The class Javadoc of RepaymentTest opens with "J16 repayment:". The Javadoc on repayingTheBillChargesWhatTheDialogShowsAndMovesItToRepaid opens with "J16:" and ends with "(issue 15 item 2)". The rest of each sentence already says what is covered. For the class, that is the bills in both tabs, repaying the tapped one, and the server's refusals. For the method, it is one open bill and the header, row and repay dialog showing the charge. So I only drop the labels, capitalise the word that now starts each sentence, and leave the wording otherwise alone. Test bodies and names stay untouched.

Rewriting the comments more widely or moving the references into annotations would add churn for no gain. Other test classes in the suite probably carry the same kind of labels and are worth a search, so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.